The preview adapter imports the shared list diff callback under a local alias, SimpleDiff. Other code refers to it by its real name, so the alias makes this adapter harder to read and search. Use the class's actual name here, with no change in behaviour.

In PreviewAdapter, the list property's setter runs DiffUtil.calculateDiff on the old and new lists before it replaces the backing field. It then dispatches the result to listUpdateCallback, which gives fine-grained insert, remove and move events. The callback it uses is ListDiffCallback from the common widget package, but the file imports it as SimpleDiff. That alias hides which class is really in use. Someone searching the project for ListDiffCallback would probably miss this call site, and a reader has to scroll up to the imports to work out what SimpleDiff is.

The fix is to drop the alias and construct ListDiffCallback(field, value) directly. Nothing else in the setter changes. The order still holds: diff against the old field first, then assign, then dispatch. It is worth a quick check that nothing else in this file uses SimpleDiff, so the build still compiles. Since the behaviour is identical, no new test is needed. Any existing test that sets a new list and checks the dispatched updates should keep passing unchanged.